After a binding container is stopped and then started again, it no longer reacts when its bound object's properties or keyed status change, so controls go stale. A restart should bring back the same live updates as before the stop.

Today start_ sets the web flag, resolves by type and name any bindings loaded without a component, and resets the cache so the next refresh writes every control. It never touches the listeners on propertyObject. After a stop/start cycle the container gets no property-change or keyed-status events, and controls only update on an explicit refresh. I want start_ to register this object again as both a property change listener and a keyed status listener on propertyObject when one is set.

start_ might also run on a container that was never stopped, and listeners could still be attached then. So I remove both listeners before adding them back, which keeps the registration from being doubled and events from firing twice. That assumes removing a listener that is absent is harmless, and I still need to check that in propertyObject's type. A null propertyObject is skipped. A test should stop and start the container, change a property, and check that the control updates exactly once. It should also call start_ twice and check that each event is delivered only once.